The VerifyRejectBinding class for the verify-reject layout does not match the standard view binding setup the rest of the app is moving to. It imports ViewBinding and ViewBindings from a bare viewbinding package and reads its view IDs from R.ViewIds instead of the usual R.id. This binding and its sibling bindings should all build against the AndroidX view binding library and the standard generated resource IDs. Then they compile and behave alike across the project.

Right now VerifyRejectBinding implements a ViewBinding type and calls ViewBindings.findChildViewById, both imported from a package named just viewbinding. Each of its six ID lookups reads from R.ViewIds: btnCS, btnSubmit, img_status, tvReason, tvReasonLabel and txv_status. The sibling bindings point at other helper packages, o2.a_2/b_2 and bindingutil. Some of them also use R.ViewIds, and one already mixes in R.id. I'm standardizing every one of them on androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and R.id. That is the library the generated code expects, and it avoids keeping several parallel shims alive.

In this file the work is narrow. I swap the two imports to the androidx package and replace R.ViewIds with R.id in each lookup. The method names here already match the AndroidX API, so the bind logic stays as it is. The labeled missingId block, the check order and the locals feeding reasonText and statusText are unchanged. I still need to check whether getRoot is already named correctly here, since some siblings need a() renamed. I also need to confirm each ID exists under R.id in come.game.okgames.R, or the code won't compile. The old viewbinding package probably has other users that need a look before anyone deletes it. A test should inflate the layout and check that bind fills all six fields. It should also check that removing one child makes bind fail with the error naming the first missing ID in check order.